The interstitial ad managers log through a helper class, e_2, whose methods s and t say nothing about what they do. Anyone reading the preload or load-failure paths has to open the helper to learn that these calls just build and write a log line. The helper and its methods should have descriptive names, used the same way by every manager, with no change to behaviour or log text.

In InterstitialManager3, preload starts by calling e_2.s with a StringBuilder holding "InterstitialAd preload, isLoadingAd = " and the isLoadingAd flag. The failure callback calls e_2.t with a builder for "admob interstitial onAdFailedToLoad isTimeOut=", then isTimeOut, ",loadAdError=" and the error. Both calls probably just append their arguments and log the result. They are one idea split across two unclear method names, in a class whose name is also unclear. The same calls appear in InterstitialManager, InterstitialManager2, InterstitialAdManager2, AdmobInterstitialManager, AdmobNormalInterstitialManager and InterstitialAdManager4. Some use the fully qualified androidx.activity.e_2 and some import it.

I plan to rename the class to LoggerHelper in the same package and give both methods one name, appendAndLog, as overloads. The two signatures differ in arity: a two-argument form taking a builder and a boolean, and a four-argument form that adds a string and an error. That should keep overload resolution unambiguous, though I still need to check the parameter types in the helper. Keeping two separate names would leave the call sites as hard to read as they are now. Every other caller in the project must move too, or the build breaks, and the e_2 import here becomes LoggerHelper. TimeAndLogHelper and a_2 are not touched. A test, or at least a build plus a log check, should show the emitted strings are identical for both the preload and the failure path.